The log list adapter is hard to read and easy to misuse. Its field `minLevel` is never a level at all: it is passed as the time-format mode when each log line is shown, so anyone tuning log filtering would be misled into changing the wrong thing. Many parameters and locals also have meaningless names such as `i`, `str`, `d2` and `vInflate`. I want the adapter's names to say what each value is, so the code is safe to maintain. The log screen must behave exactly as it does today.

The adapter keeps every log entry in `messages` and a filtered copy in `visibleMessages`. An entry is visible when its level value is at most `visibleLevel`. When `messages` grows past 1000, `addMessage` rebuilds it from index 50 onward and calls `refreshVisible`. `bindMessage` formats a timestamp with `formatTime`, builds a line from that prefix and the message text, shows both, and sets a long-click handler that copies the line to the clipboard. Incoming logs reach `handleMessage` as `Message` objects, and `handleMessage` switches on `what`.

The most misleading name is `minLevel`. It holds -100, and its only use is as the second argument to `formatTime(logMessage, minLevel)`. It has nothing to do with the filtering, which uses `visibleLevel`. Inside `formatTime`, the argument picks a time style. Mode 0 means no time, and 1 and 2 pick a `SimpleDateFormat`. Any other value, -100 included, falls through to `DateFormat.getTimeFormat(context)`. So the field is really a format mode, and I will call it `formatMode` and rename the parameter in `formatTime` to `mode` to match. I considered removing the field and passing the value inline, or turning the modes into named constants. Both go further than I want here. A single rename fixes the false meaning and leaves the values untouched, which keeps the change low-risk.

The other renames follow what each value holds. In the trim loop, `vector` becomes `old`. The loop variable in `refreshVisible` becomes `entry`, and the `int i` positions in `onBindViewHolder`, `bindMessage` and `getItemId` become `position`. In `bindMessage`, `d2` becomes `text` and the final copied string `str` becomes `line`. Because the anonymous long-click listener captures `line`, it must stay effectively final, which it still is. `onCreateViewHolder` gets the conventional `parent` and `viewType`, and its inflated view becomes `view`. In `onNewLog`, `messageObtain` becomes `message`. In `handleMessage`, the misleading local `dataSetChanged` becomes `what`, because it holds the message code and not a flag. Swallowed `unused` exceptions become `e`, and `e2` becomes `e`.

Shadowing needs care. In `handleMessage` the parameter is already named `message`, and the new local `what` clashes with nothing. In `onNewLog` the parameter is `logMessage`, so naming the local `message` is fine. In `onCreateViewHolder` the local `view` is new in that scope, and `copyToClipboard` already has a `View view` parameter that I only pair with the renamed `text`. Nothing changes in control flow. The trim still starts at 50, still triggers only when the size is above 1000, and the dispatch on values 0, 1, 2 and 3 stays the same.

Since `minLevel` is public, I need to check that nothing elsewhere in the project reads it. If something does, that caller has to be renamed too, or the build will break. Probably nothing does, because the field looks purely internal to the adapter.

Any test should show that behaviour is unchanged. With the default mode, a bound row's time should come from the locale time format. Adding the 1001st message should leave the oldest 50 dropped and the order preserved. `refreshVisible` should keep only entries whose level value is at most `visibleLevel`. A long click should copy the formatted line, time prefix included. Feeding `handleMessage` a code of 0 should append the message and notify observers.